AppHelper has piled up many public static methods that do exactly the same thing under different names. Key building alone goes by buildAuthKey, buildKey, buildString, createRequestKey and encryptWithKey. encryptWithKey does no encryption at all. Callers across the activities pick names more or less at random, which makes the helper hard to read and hard to trust. Each operation should be reachable through a single, accurately named method, with every call site using it. What the app sends and shows must stay exactly as it is today.

Today AppHelper holds one real implementation per operation and a crowd of one-line wrappers around it. appendAndBuild appends a suffix to a StringBuilder prefix and returns the string. newBuilder wraps a new StringBuilder. concat joins two strings. setWindowBackground sets a ColorDrawable on a window. addParamAndCreateParser adds a pair to the list and returns a new JSONParser. beginTextConfig starts a TextDrawable config. The ad-binding helpers are bindMainViews, bindExtraViews, bindAdvertiserAndGetBody, showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating and showAdvertiser. Every other method in the class, apart from isEmpty, configureChecker and copyTextStyle, forwards to one of these with the same arguments and changes nothing.

The aliases cause real harm. Some names mislead outright: encryptWithKey only concatenates, setDimAmount sets a background rather than a dim amount, and bindHeadline and bindBodyView both bind the advertiser view and return the body. Others differ only in wording, such as findBodyTextView versus getBodyTextView. Callers have spread across all of them. Pencairan_poin_dana uses encryptWithKey, applyWindowStyle, addPairAndCreateParser and appendText. DetailBerita uses buildString, newStringBuilder, bindMainAdViews, bindExtraAdViews, setAdvertiserViewAndGetBody and bindIcon. SearchVid uses buildKey. A reader cannot tell that these are the same operation without opening the helper.

I will delete the forwarding wrappers and keep the implementing methods under their existing names. I am not choosing a new canonical name or folding the ad helpers into one larger method. Keeping the implementations means no behaviour moves. Every caller swaps one identifier for another with the same parameter list, so the arguments stay exactly as they are. Rewriting the key-building calls into plain string concatenation inline would also work, but it touches more lines for no gain. The helper name also keeps the shape of these keys easy to find.

Everything that calls a removed name has to change with it. That covers Pencairan_poin_dana, DetailBerita and SearchVid, and probably more activities that reference names such as showIconView, loadStarRating or getPriceText. SearchVid's ad code calls bindAdMedia, bindAdViews and bindAdBody. I still need to check where those come from and map each to bindMainViews, bindExtraViews and bindAdvertiserAndGetBody. Comments that name the old helper, like the one in DetailBerita about sessionKey, should name appendAndBuild instead. These are public static methods, so the compiler will flag every missed call site. I should still search for any non-Java reference before calling the work done.

Edge cases are few, because each wrapper passed its arguments straight through. Argument order is the thing to watch. The colour comes before the window, the parameter list comes before the pair, and the ad before the view in the show helpers. A careless swap while renaming would compile wherever the types happen to line up. The int visibility arguments, such as the 0 passed to showBodyView and showIcon, must carry over unchanged. So must the null checks around bindAdvertiserAndGetBody in DetailBerita.

A test should pin down the outputs callers depend on. appendAndBuild on a builder holding "page###member###" with the session appended must give that exact string. Likewise "1500###DANA###" with " 10000" appended must give "1500###DANA### 10000". concat of "1,500" and " Poin" must give "1,500 Poin". newBuilder("Sumber : ") followed by an append must produce the same text. setWindowBackground with 0 must leave a ColorDrawable of colour 0 on the window. addParamAndCreateParser must grow the list by exactly the given pair and return a non-null parser. After that, a full build with no unresolved symbols is the real check.